The country code adapter calls short, unclear methods to refresh its list after filtering and to find which row was tapped, and it lowercases names with a different locale constant than the other highlighting adapters. It should use the standard, readable RecyclerView calls and the same locale as the rest of the app, so the code is clear and filtering behaves consistently.

Right now `CountryCodeAdapter` re-filters `countryCodes` through `repository.filter(filterText, simCountry)` and then calls `b.b()`. From the surrounding code its job is to tell the RecyclerView the data changed, but the name is unclear. The view holder's `onClick` passes `d()` to `itemClickListener.onItemClick`, and that is probably the holder's adapter position. I'm replacing these with `notifyDataSetChanged()` and `getAdapterPosition()`. The same renames are happening across the other adapters and view holders (`RecyclerView.w` becomes `ViewHolder`, `d()` becomes `getAdapterPosition()`), so this file should match them rather than keep its own aliases.

The highlight code lowercases both the country name and the filter with `Locales.DEFAULT_LOCALE`. `HighlightCursorAdapter` is moving to `Locales.NO_LOCALE`, so I'm switching here too. That way every highlighted list folds case the same way. The matching rule itself stays as it is: case is ignored, only the first occurrence is bolded, and the span length is `filter.length()`.

A test should check that filtering "nor" bolds characters 0 to 3 of "Norway". It should also check that changing the filter refreshes the displayed rows, and that a tap reports the tapped row's position to the listener.